The picture-fetching code in GetPicture builds its evo-pic URLs with object-storage addresses typed inline as string literals. There is one for document/path images and another for alarm (event) images. When the deployment's storage host or port changes, someone has to find and edit these literals. We want both addresses to come from the project's shared configuration of ICC values, so a deployment change happens in one place.

GetPicture picks one of three URL forms. If a fileUrl is present, it goes through /evo-apigw/. If only a path is present, it fetches a token and calls /evo-pic/ with an oss_addr literal. Otherwise it uses alarmPicture with a different oss_addr literal that has a different port. The two addresses are distinct and must stay distinct. One serves stored documents and the other serves event (alarm) snapshots, so I need two separate named values, not a single shared address. The other classes are to read paging values such as PAGE_NUM and PAGE_SIZE from CommonConstant, so adding the two storage addresses there fits the same pattern. An external properties file would be more work than this needs.

I'll add Document_oss_addr and shijian_oss_addr to CommonConstant, carrying the current values over unchanged, and import CommonConstant into GetPicture. Token retrieval and the fileUrl branch stay as they are. A test should pin down that the path branch produces the document address and the alarm branch produces the event address, so the two don't get swapped. It's probably worth checking whether other classes hardcode the same addresses.